The recruit partner panel's back-navigation, teardown and touch-area hooks no longer line up with the shared panel hook names its sibling panels are moving to. It should keep closing the reincarnate dialog on back and on teardown, and keep registering its scroll pane and recruit button as touch targets.

Right now RecruitPartnerPanel overrides onBackPressed, which cancels the reincarnate dialog before going back to the home panel. Its onPause calls super and then cancelReincarnate. Its getTouchRegions returns the scrollPane and the recruitButton. The sibling panels are switching to onNextTurn, onEnd and createChildren: AssignablePartnerPanel gets the same renames, LimitedPartnerPanel moves from getTouchRegions to createChildren, and TeamScreen and TeamPanel move from getTouchAreas to createChildren. That points to a rename in the common hierarchy, probably in CommonPartnerPanel or above it. With @Override on the old names this class would stop compiling. If the annotations were missing, the dialog cleanup and touch registration would quietly stop running.

I'm renaming the three overrides to onNextTurn, onEnd and createChildren. I'm not keeping the old names as forwarding methods, because nothing would call them anymore. The method bodies stay the same. onEnd still calls super.onEnd() before cancelReincarnate(), so the base teardown keeps its order. A test should check three things: the back hook closes an open reincarnate dialog, ending the panel cancels it, and createChildren returns exactly the scrollPane and the recruitButton.